In the groups create flow, the tests check only behaviour. They never check that the screen is laid out sensibly. Laid out at 1080x1920, the lists should fill the screen down to the create title at its bottom. The name sheet that opens should be a column, with the name field spanning the sheet under its message. This would catch layout regressions where views collapse to zero size or sit side by side.

Right now the test finds a row, clicks it, clicks the create title, fills in the name field of the latest dialog and submits with IME_ACTION_DONE. Nothing in it ever measures the activity or the dialog at a real screen size, so a layout that squashes the lists, puts the title beside them, or leaves the name field at zero width would still pass. Several other screen tests in the project are getting the same kind of check. Most of them measure the window's decorView with exact 1080x1920 specs, lay it out at 0,0,1080,1920 and then assert geometry. I'll do the same here rather than measuring a single child with measure(0, 0), because only a full decorView pass shows how the views are placed relative to each other.

For the create screen, I check that the bottom of title equals the height of android.R.id.content. That pins the title to the bottom, with the lists above it keeping their size as rows arrive. For the dialog, I lay out its decorView and assert three things: name.left is 0, name.width is positive, and name sits at or below the bottom of bottom_modal_message_text. The MeasureSpec expression comes up four times, so I'll add a small private exactly helper and import assertEquals.